The video view holders import the GSY player's shared manager under the alias VideoPlayerManager. The real class name is GSYVideoManager, so anyone searching for its call sites or reading the code misses these uses. Remove the alias and refer to GSYVideoManager by its own name. Playback, resume and release behaviour must not change.

GraphicVideoViewHolder imports com.shuyu.gsyvideoplayer.GSYVideoManager as VideoPlayerManager. It uses the alias in two places. In resumePlay it reads instance().playTag and playPosition to decide whether to resume in place or restart with a seek. In destroyPlay it calls releaseAllVideos. The same alias appears in several other holders: the top video, explore video, topic recommend video and banner video holders. The alias hides the fact that all of them share one library singleton. It also breaks plain-text searches for GSYVideoManager. Adding a project-level wrapper class would also give one name, but it would add indirection and buy nothing. The simplest fix is to drop the alias and name the class directly.

This is a rename at the import and its call sites only. The resume condition, the tag and position comparison, and the releaseAllVideos calls keep exactly the same logic. I need to change every file that declares the alias; each alias is file-local, so a file that still references VideoPlayerManager through its own import would still compile but would keep hiding its call sites. Comments that mention VideoPlayerManager, such as the one in ExploreVideoViewHolder, should say GSYVideoManager too. Since nothing changes in behaviour, a clean compile plus the existing playback checks is enough. No new test is needed beyond confirming that resume and release still work the same way.